The game comment summary keeps its comment list in the game-specific comment model. Other comment screens already work with the shared comment entry type from the comment module. So the game summary cannot feed its comments into shared comment rows without converting them. The summary should hold, parcel and parse its comments as shared comment entries, keeping each comment's own game id.

GameCommentInfo currently declares commentList as a list of GameComment. When rebuilt from a Parcel, it uses GameComment.CREATOR. When parsing the "data.list" array, it calls GameComment.parse. I want the list to carry CommentEntry instead, so it matches the shared comment module and can go into code that expects that type. The field type, the Parcel constructor and the JSON parse path all have to switch together. Otherwise the typed list and the CREATOR would disagree, and a parcelled object would fail to restore. I am probably also checking that the writeToParcel side writes the list with writeTypedList, so read and write stay symmetric. I should confirm that the order of commentRate, commentCount, the list and userRecommendRate still matches between the two sides.

CommentEntry.parse takes a game id and a second argument beyond the array. Since this is a summary spanning comments, I pass 0 and null, and I note that each comment's own gameId from the JSON is kept, with 0 only when it is absent. The null-list case still has to work: parse may return null, and the existing null check before addAll stays. Callers that read commentList as GameComment need to be found and updated. A test should round-trip a GameCommentInfo through a Parcel, and should parse JSON with and without a per-comment gameId.